A processing element can only be queried through its named storages, so there is no way to get at a well-known cell such as the program counter by a short alias like "PC". Users need to look up such a cell by name and get back its location, and an unknown name should fail clearly instead of quietly.

Right now ProcessingElement keeps a storageMap keyed by storage name and fills it through addStorage. That is enough to reach whole memories, but a single cell like "PC" is really one index inside some Memory, and callers have to know both the storage and the index. I want a named alias for one cell. I'll register it the same way storages are registered: a protected addLabel fills a separate labelMap, ordered like storageMap, and a public getLabel returns the Location through Label.access, which calls memory.access(index).

I keep labels in their own map rather than mixing them into storageMap, because a label is not a Memory, and its name could clash with a storage name. A missing name throws IllegalArgumentException with the name in the message, where returning null would push the failure further along. Null names and labels are rejected through InvariantChecks. Re-adding a name silently replaces the old entry, as storages already do. Subclasses that define a PC probably need to call addLabel. A test should confirm that getLabel("PC") reaches the right cell and that an unknown name throws.